The rank screen can crash when the rank lookup runs while the record is being refreshed. The background thread reads `recordBean` late, after a new query may have cleared it. Also, the banner view keeps a dangling reference after it is destroyed. Lookups should use the record shown when they start, with no crash.

When a record is present, the fragment shows `mRankLayout` and starts a new thread. That thread calls `UploadSpeedData.queryRankService(recordBean.getDownload(), currentType)`. Because `recordBean` is read inside `run()`, the read happens whenever the thread gets scheduled. By then, a later `queryData` can probably have cleared the field, and the call then throws a NullPointerException off the main thread. The fix is to read `getDownload()` into a final local on the calling thread before starting the worker, so the lookup uses the value that matches what is on screen. `currentType` is still read inside the thread, so it may be worth checking whether it can change in the same window.

In the teardown path, `bv.destroy()` runs but `bv` stays set. Later null checks would therefore pass and touch a destroyed view, so I set `bv` to null right after destroying it. A test should start the rank query, clear the record before the thread runs, and confirm there is no crash and the original download value is still used.